The avatar step of the profile wizard no longer fits the rest of the wizard. AvatarProfileViewController still expects a PickImageResultManager and a ProfileViewModel. The cover step and the shared ProfileViewController setup now work with ProfileEditorResults and the common wizard view model that the wizard module provides. The avatar controller needs to accept those same types, so it can be built and wired like the cover controller again.

Right now AvatarProfileViewController's constructor takes a PickImageResultManager and a ProfileViewModel and passes both to the ProfileViewController constructor. CoverProfileViewController already takes ProfileEditorResults and is moving to the view model in the common.viewmodel package. That view model is what CommonViewModelProvider builds, what WizardViewModelModule.provideCommonViewModel returns, and what CommonViewModelFactory hands out. So the base constructor probably now expects those two types, and the avatar controller's arguments no longer match. The fix is to change the two parameter types and keep the parameter names and the super call as they are.

There is a naming clash. This file already imports mobi.garlavel.profile.wizard.WizardProfileViewModel for the wizardProfileStorage field and parameter, and the common view model has the same simple name. I could switch the import and qualify the storage type instead, but the storage type is used in more places here. So I keep that import and write the common one fully qualified, the same way the cover controller does. The imports of PickImageResultManager and ProfileViewModel become unused and should go.

Whatever constructs AvatarProfileViewController still needs a look, because it must now pass these types. A test should check that the avatar and cover controllers get the same per-activity common view model, and that picked image results still reach the avatar upload path.